The text division smart guide page can throw a NullPointerException. This happens when a property change on the current text line carries a null new value, and also when the page is handed a null line. Null values and a missing line should be tolerated so the wizard stays usable.

In propertyChange, the check for a real change calls event.getNewValue().equals(...) directly. When a property on addedTextLine is cleared, the new value is null and the page crashes before reaching refreshComplete. I want a null-tolerant comparison. A null new value counts as a change only if the old value is non-null, and otherwise equals decides as before. I keep it inline rather than pulling in a helper, since this is a single spot.

In the method that sets addedTextLine, the listener registration already appears to be guarded for a non-null line. The parentText assignment right after it dereferences addedTextLine unconditionally, so a null line crashes there. Guarding that assignment fixes it. When the line is null, parentText keeps its previous value rather than being cleared, and I should check whether that stale value matters elsewhere. The tddp.setCreatedTitleTextLine call still receives the possibly null line, which probably needs a look too. A test should fire events whose values go from null to null, from non-null to null and from null to non-null, and set a null line without an exception.